When a payment note's side information spans more than one page, only the first page's entries reach the note, and the later pages are silently dropped. Every page's entries should be kept, so that the note's full side history is recorded.

Today, after doBiz, the code reads response.getDetails().get(0).getNoteSidesInfo() and stores only that list on the detail. An empty details list throws, and the catch below handles it. The paging detail implementation now returns one Detail per page instead of merging everything into a single Detail. CodelessBackInfo's comments describe that new shape. So get(0) keeps just the first page. The fix is to walk every Detail in the response and append each page's NoteSidesInfo into a new ArrayList, then set that list on the detail.

This also changes how an empty response is handled. Instead of an exception landing in the catch, an empty details list now gives an empty sides list. Some pages may return a null list, and that needs a look, because addAll would throw on null. EndorseNoteDetailImpl and CodelessHoldImpl need the same loop, and the ArrayList import must be present here. A test should feed two pages and check that the entries are concatenated in page order.